In PromotionDetailActivity, submitCode copies its Code parameter into a final local, code_, only so the response callback can show it. The extra name adds noise. Drop the duplicate and have the callback use the parameter directly, with no change in behaviour.

Right now submitCode puts Code into a final local named code_. It passes that local to mainRepository.sendPermotionCode, and the anonymous Observer's success branch passes it to dialogSucses. The comment says the local exists so the callback can show the same code that was sent. Since Java 8, an anonymous class can capture any effectively final parameter. Dropping the copy only works if the project's language level is 8 or higher, which seems likely, and I still need to confirm it. Code also has to stay unassigned anywhere in the method. I should check the parts of submitCode I'm not touching, because a reassignment would break the capture at compile time.

I'll use Code in both the request call and dialogSucses, and delete the alias and its comment. I'm keeping the parameter's odd capitalised name as it is, so the change stays a pure cleanup. This fits the other renames in the sweep. Nothing else should change. A test should confirm that the success dialog shows exactly the string that was sent.